Opening a coupon from its row crashes today: the navigation factory's couponScreenIntent still throws a TODO because the coupon screen isn't part of the build. The coupon feature is now coming into the build, so the intent should open the real coupon bottom sheet with the coupon's id and title.

Right now couponScreenIntent in NavigationIntentFactoryImpl is a TODO. Its comment says the coupon screen, CouponBottomSheetActivity.intent(context, id, title), is waiting in src/pending together with the rest of the coupon feature, and that the coupon rows are the only way to reach it. With the coupon UI code moving into ad_system/coupons/ui, that reason goes away. The fix is to import CouponBottomSheetActivity and return its intent factory, passing id and title through unchanged, the same way leaderBoard delegates to an activity's intent helper. I'll replace the stale comment with one that says what title is: the referral, meaning the screen the coupon is opened from.

I should check that the activity is registered in the manifest of the module that owns it. I should also check that its intent signature really is (context, id, title). A test should pin down that the returned intent targets CouponBottomSheetActivity and carries the given id and title.